The add-cab-visitor screen can crash or misbehave around its network calls. If the user leaves the screen while a visitor submission or a previous-visitor lookup is still running, the response still arrives later and touches a dialog and views that are already gone. When a submit fails with an exception that has no message, the error handler itself throws. The "Other" company check also reads a stored value rather than what the user just picked. The screen should survive being closed mid-request, log failures without crashing, and use the current sub-type selection.

Right now the activity fires two RxJava requests, `addNewVisitorCabDelivery` for submitting and `fetchPreviousVisitors` for the previous-data lookup. It discards the returned handles, so nothing stops a callback from running after the activity is destroyed. Those callbacks hide the loading dialog through `dialogHelper` and update views. A late response after the user backs out can therefore hit a dead window. I want to keep the `Subscription` from each call in fields and unsubscribe both in an `onDestroy` override, null-checking each one because either call may never have started. I call `super.onDestroy()` after unsubscribing. Tying the calls to the activity lifecycle this way is the smallest fix that matches the existing rx.Subscriber style. Moving the calls into a ViewModel or a CompositeSubscription would mean a wider refactor.

The submit path's `onError` logs with `Objects.requireNonNull(e.getMessage())`. Many throwables, such as some IO or null-pointer cases, have a null message, and then the logging throws inside the error path. `String.valueOf` logs "null" instead. While validating before submit, the check for the "other" company reads `getVisitorSubTypeName(this)`, which is a previously stored value. It may probably be stale from an earlier visit. Reading `selectedSubType.getVisitorSubTypeName()` uses what the user actually picked. The code comment already notes that validateInputs guarantees `selectedSubType` is non-null at this point. That same reasoning needs to hold where the name is read, which I should confirm.

Tests should cover a few things. Finishing the activity while either request is pending must not run the callbacks or touch the dialog. An error with a null message must not throw. Choosing "Other" must store the free-text company name even if the saved sub-type name differs. The `Objects` import may still be used elsewhere in the file, so I'll check before removing it.